The static initializer for the Refinedpixel block casts the chained builder result to BlockRefinedpixel twice in a row. The duplicate cast is noise that makes the line harder to read and flags in inspections. It should be cast once, with unchanged behavior.

Today the static block builds a new BlockRefinedpixel and chains func_149711_c, func_149752_b, func_149715_a and the rest down to func_149647_a(mcreator_endercontrol.tab). Those calls return a plain Block, so one cast is needed to store the result in the subclass-typed field. The same cast is written twice, and the second one does nothing. The sibling classes, like mcreator_pixelpowered, mcreator_refurbishedpixel and mcreator_livingbloxblock, have the same doubled cast, each to its own block type, so I'm trimming them in the same pass.

I keep exactly one cast rather than restructuring the builder into separate statements. That keeps the edit minimal and the chained arguments untouched: hardness 6.0F, resistance 10.0F, the name "Refinedpixel", the texture "chizled", func_149713_g(0) and the tab. Runtime behavior can't change because a repeated cast to the same type is a no-op. A compile check plus one check that the registered block still has the same properties is enough.